The one-argument callbacks in the top-up, navigation, profile and list code are typed with the unclear single-argument interface `L2.c_2` instead of Kotlin's standard one-argument function type. Callbacks should use the standard function type throughout, so that lambdas and method references fit without adapters or mismatched casts.

Right now `ReferenceSubmitEffect` keeps its `onSubmit` callback as an `L2.c_2` field, and its constructor takes an `L2.c_2`. `TopUpScreens` builds the effect by casting `onSubmit` to `L2.c_2`. The type is unclear, and it sits beside call sites that already use `Function1`. `ScaffoldAndMenuContent` even passes a cast to a partly qualified `functions.Function1`. I want one callback type everywhere. So I switch the field and the constructor parameter to `kotlin.jvm.functions.Function1`. I keep the field final, and the constructor still calls super with arity 2.

Changing only this class would not work. Every place that constructs it or passes it a callback has to change with it. That means the cast in `TopUpScreens`, and the classes that implemented `L2.c_2`, such as `AmountChangeAction`, `ItemLookup` and `OrdersListContent`, which now need to implement `Function1<Object, Object>` directly. Any remaining casts to `L2.c_2` elsewhere, and whether `L2.c_2` has other users, still need a look. A test should check that the submit effect calls `onSubmit` with the invoice reference and then clears the invoice from state, as before.